The serializers for MultiplePurchaseConfiguration and the other models call opaque single-letter methods to declare descriptor elements and to open structures for reading and writing. This makes them hard to read and check. They should use the descriptive serialization API names so the intent is obvious, with no change in behaviour.

Right now the descriptor's static setup registers "maximum" with generated.m("maximum", false). The deserializer opens its reader with decoder.b(descriptor) and the serializer opens its writer with encoder.b(descriptor). Nothing in those names says that m adds a required element or that b begins a structure. The comment next to the registration has to explain the false flag. I plan to switch to addElement on the descriptor and beginStructure on the decoder and encoder. Since the a_2 and b_2 types are still used downstream, I wrap the results with a_2.of and b_2.of so the rest of the body stays unchanged. The calls after that, such as x, c and the index loop, can stay as they are for now.

The same pattern is in DurationModel, PreferenceListModelExt, PreferenceModelExt, ContactlessTravelTokenRegistrationResponse and CustomLinkModel, so I apply it to all of them together. The of adapters have to exist on a_2 and b_2. A round-trip test should confirm that maximum still serializes at index 0, that a payload missing it is still rejected by the mask check, and that optional handling, such as CustomLinkModel's type, is unchanged.